The chat message handlers wrap every read from the activity's message list in an explicit cast to ChatMessageInfo. The same is true of the pending-message list and PendingMessage. These casts are noise that makes the lookup loops harder to read. They also hide whether the collections are properly typed. The wanted outcome is the same find-and-hide behaviour in each status branch, written against typed collections with no casts, so that the compiler checks element types instead of a runtime cast.

In the message status handler, each branch walks activity.messages from the newest entry down. For each entry it casts to ChatMessageInfo and compares getUrl() with the message's mUUID. On the first match it calls setVisible(false), notifies the adapter and sets the list selection. Branches 0 and 1 select position 0. Branch 2 selects getCount() - 1 instead. The casts are only needed because the list is untyped, or typed too loosely, where it is declared. The real fix is probably to give activity.messages the element type ChatMessageInfo and activity.pendingMessages the element type PendingMessage in the activity. After that, each call site can drop its cast. I would rather do this than add a typed helper that hides the cast, because the generic declaration lets the compiler reject any wrong element added elsewhere.

The same cleanup has to reach every reader of these lists. That includes ChatSendHandler, PopupActionListener's index search (-1 when nothing matches) and WorkPlanActionItemListener's pending-uuid lookup. Every place that adds to or builds these lists also needs a look, so the new element type actually compiles. Behaviour must not change. That means the same reverse scan, the same break or return on the first match, and the same scroll target in each branch. A test should confirm that a matching mUUID hides only the newest matching entry and that a non-match leaves the list untouched.